The dropdown field's side-opening modes misbehave. With direction 2 or 0, the popup is drawn at a fixed offset from the layout, one field width to the right or to the left. It ignores where the field actually is and how wide the popup is, so a left-opening popup can overlap the field and neither mode lines up vertically with it. Separately, radar mode can crash while toggling child visibility when itemCount is larger than the number of children in the popup layout. Side popups should sit directly beside the field, and radar mode should never index past the existing children.

The popup placement switch in DropView already computes offsetX and offsetY, and uses them for the below and above cases (3 and 1). The side cases do not use them. Case 2 calls showAtLocation(this, 0, layoutWidth, 0) and case 0 calls showAtLocation(this, 0, -layoutWidth, 0). So both side popups are pinned at a vertical position of 0 and shifted by the field width, whatever the field's real position.

For the right side, I want the field's own offset plus layoutWidth, at offsetY. For the left side, the popup's right edge has to meet the field's left edge. That means offsetX - popupWidth, not -layoutWidth, because the popup and the field need not be the same width. I keep the anchor as this for both side cases, as today. I also need to confirm that popupWidth is computed before this point and that offsetX and offsetY are valid on this path. The comment above the switch needs updating to match.

In the radar branch, the loops run i from startIdx (1, or 2 when radarTitleView is set) up to itemCount - 1. Each iteration calls popupLayout.getChildAt(i).setVisibility(...). If popupLayout has fewer children than itemCount, getChildAt returns null and the call throws. Adding i < popupLayout.getChildCount() to both loop conditions caps them at the last child. The behaviour is otherwise unchanged: hide when there are more values than itemCount, show when there are fewer, and leave things alone when the counts are equal. I'll update that comment too.

Tests should check the side positions for a field that is not at the origin and a popup wider than the field. They should also cover radar mode with itemCount larger than the child count, in both the hide and show paths, to confirm nothing throws.